The view binding classes for item layouts, such as the intensive reading course item, implement an interface with an unclear name, `a_2`, and look up children through `b_2.a`. Readers can't tell what these types are, and the bindings don't match the standard AndroidX view binding contract that other code expects. The bindings should use the standard view binding interface and child lookup, and behave exactly as they do now.

Right now `ItemIntensiveReadingCourseBinding` implements `f2.a_2` and resolves `iv_cover`, `tv_desc` and `tv_title` through `f2.b_2.a(rootView, id)`. Each result is cast, then null-checked, and a null breaks out of the `missingId` block so the id can be reported. The names say nothing about what the types are. They are probably the view binding contract and its child finder, but under names nobody can read. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the documented API, and it gives every binding one recognizable contract.

I could write a thin wrapper around `f2`, but that keeps the unclear types alive. Replacing them directly is simpler. The lookup order, the casts, the null checks and the `missingId` label all stay as they are, so a missing child still ends up in the same error path. Sibling bindings such as `ItemUserPlanBinding`, `ItemTopicDetailTopicBookBinding`, `ItemBadgePlanNormalBinding` and `ItemIntensiveReadingCourseListBinding` need the same edit. The module probably also needs the viewbinding dependency; I still need to check that. A test should inflate the layout and check that all fields are non-null. It should also bind a root that lacks a child and check that the exception names the missing id.